On the collected questions/answers screen, paging and refresh break when a request fails. If a pull-up load fails, that page is skipped on the next try. The refresh spinner never stops, and pull-down refresh does nothing when the first load failed, so the user is stuck with an empty list. Deleting after "select all" and then unchecking some items removes the wrong items, or none. Tapping delete with nothing checked can crash. The list should recover from failures, and delete should act exactly on what is checked.

Right now `onFailure` only shows a dialog. It never calls `refreshListView.onRefreshComplete()`, so the spinner keeps spinning. `currentPage` has already been advanced for the pull-up, so the next attempt asks for the page after the one that failed. When the server answers with a non-success result, the success handler also skips `onRefreshComplete`. In the pull-down listener, if `questionAdapter` is absent, it just completes the refresh, so a failed first load can never be retried.

The fix has four parts. In `onFailure`, when the method is "GetFavoritePageOutput" and `currentPage > 1`, I roll back `currentPage`. I guard on `currentPage > 1` so a failed first page doesn't drop to 0. I also always complete the refresh there, and in the non-success branch of the response handler. Pull-down with no list resets `currentPage` to 1 and calls `loadFavorites(false)` rather than just stopping. The same pattern is going into the sibling list screens so they all behave alike.

For delete, the non-select-all branch walks `selectedQuestions`. After select-all that list probably doesn't reflect what's checked. I'll read `isIscheck()` from `questionAdapter.getQuestions()` instead, since the adapter owns the check state. `selectedQuestions` itself might be made correct, but the adapter is the one true source. When nothing is checked, `selectedIds` is empty and `substring(0, -1)` throws. So I only trim the trailing comma and call `deleteFavorites` when the string is non-empty.

Tests should cover these cases:
- A failed second-page load is re-requested as page 2.
- A failure on page 1 leaves `currentPage` at 1.
- The spinner stops on both failure and an error response.
- Pull-down after a failed first load fetches page 1.
- After select-all then unchecking one item, the delete ids exclude that item.
- Delete with nothing checked does not crash.